The splash presenter decides what to do by comparing the incoming command against bare numbers: 257, 258 and 259. Nobody can tell which view action each one means, and renumbering breaks it silently. The presenter should refer to the splash view's named actions, matching how the home presenter is being updated.

Right now SplashPresenter.onInteraction branches on three literal integers. On 257 it starts HomeActivity. On 258 it takes an ImageView from args[0] and fetches the splash ad. On 259 it reports stats through FuliSnack with Requests.INDEX. The numbers carry no meaning. If the values the view sends ever move, the presenter quietly stops reacting. The home presenter is getting the same cleanup, moving to IHomeView.Action names, so splash should follow that pattern.

I'll replace each literal with the constant from ISplashView.Action. 257 becomes ITEM_START_HOME_CLICK, 258 becomes ITEM_START_SPLASH_AD_CLICK, and 259 becomes ITEM_FOR_SNACK. I'm keeping the if/else-if chain and the branch bodies as they are, so behaviour stays the same as long as each constant equals the number it replaces. I still need to check that ISplashView.Action defines these names with exactly those values, and that the view sends the same constants. A test should send each action and confirm the matching branch runs. It should also confirm that an unrelated cmd triggers none of them.